The voice and warning-sound helpers no longer compile after the move to the updated navigation SDK and the Kotlin-style app APIs. They still call accessors such as getSoundPlayingListener(), getVoice(), setVoice() and getName() as methods. They still read the ISO3 locale codes under names Kotlin does not resolve. They also pass the device language to the voice-state type under a parameter name it no longer has. I need this code to build again against the new API shape, with exactly the same behaviour for spoken warnings, human voice selection, computer-voice language and region choice, and the diagnostic logging.

Today SoundUtils speaks warning text through SoundPlayingService using a listener it gets from NavigationSoundManager.getSoundPlayingListener(). It derives ISO3 language and country codes from the device Locale. It builds the desired voice state with a deviceLanguage argument. When it applies that state, it reads the voice back with SdkSettings.getVoice() and logs getName(), type and language. When it picks the best computer voice, it calls SdkSettings.setVoice(). The SDK and the app singletons now expose these as Kotlin properties, so all of these calls fail to resolve. The same migration shows up elsewhere, for example NavigationSoundManager.warningsVolume and SdkSettings.voice in other callers.

The locale helpers have their own issue. Kotlin turns Java's getISO3Language and getISO3Country into the synthetic properties isO3Language and isO3Country. The iso3Language and iso3Country spellings therefore never resolve, and I have to use the names Kotlin actually produces. The voice-state constructor's parameter is now probably deviceTtsLanguage, so the named argument must follow it in both branches. That is the human-voice branch, which passes an empty string, and the computer-voice branch, which passes the locale's ISO3 language or empty. I still need to check that type's declaration to be sure.

I considered adding small compatibility extensions that recreate the old getter names. I don't want to, because they would hide the API move and spread two spellings for the same thing. The right fix is to rewrite each call site to property access and assignment, and change nothing else. The try/catch around the ISO3 lookups has to stay as it is. Those accessors can throw for locales with no three-letter code, and the helpers must keep returning null. An empty or blank result must also still become null through takeIf. With no locale, both the language and the region still go through as empty strings, and the region fallback after choosing a computer voice stays the same.

A test should show that iso3Language returns a lowercased code such as "eng" for an English locale, that iso3Country returns an upper-cased code, and that both return null for a locale whose lookup throws or is empty. It should also check that applying a human voice still passes an empty device language and region. Finally, it should check that the computer-voice path assigns the chosen voice to SdkSettings.voice and that the readback log shows its name.